The app's update check in the "Me" screen uses its own hard-coded manifest address, and the various API clients each hard-code a base address too, and these don't all agree. The update check, like the rest, should follow the host the build is configured for. That way every build talks to one consistent backend.

Today LiveMeFragment builds the update check from a manifest URL written as a string literal just before the empty-check guard. That guard can never fire, because the literal is never blank. The build configuration already carries an APP_UPDATE_MANIFEST_URL value, and it points at a different host than the literal. So the fragment ignores whatever a given build flavor sets. The same kind of drift appears in the auth, approval, language, poster and deletion clients. Each of those has its own base address.

I'll import BuildConfig and read BuildConfig.APP_UPDATE_MANIFEST_URL in place of the literal. I'll leave the trim().isEmpty() guard as it is. With a configured value, a flavor that sets an empty URL now actually shows the "update check failed" dialog instead of fetching something. I'm not adding another constant to the fragment, because the value should have one source. The other clients move to CATALOG_API_BASE_URL, and ViewerHttp's host allowlist and QUIC hints have to match that host. A test should check that an empty configured URL yields the failure dialog and that no request is sent.